The product payment model only accepts request maps whose values are all non-null. Callers that build requests with optional fields left empty must clean or cast their maps before calling it, and they cannot share the same map-building code used by the order and order-details models. We want every request-map parameter in this model to take string keys with possibly-null values, matching the other shop and payment models. Callers should be able to hand the same kind of map to any of them without conversions.

Right now `ProductPayModel` declares `profilePicture`, `payCallback`, `getGoodsCouponList` and `myAddressDefault` with `bean: Map<String, Any>`. The two signed calls pass that map to `SignUtils.generateSignature` and then send the same map as the body, so signature and payload stay in step. The two unsigned calls pass the map straight to `ShopService`. Elsewhere in the model layer, request maps are settling on string keys with nullable values. The non-null value type here is the odd one out, and it pushes callers to strip or cast nulls.

I'll widen the value type to `Any?` and keep keys non-null. Null keys have no meaning for a request body or for signing, and the order models are dropping nullable keys too. I won't filter nulls inside the model. The comments say the signed map must not change between signing and sending, and that the unsigned coupon map passes through unchanged. Leaving the map untouched keeps both promises.

These functions are overrides, so the contract interface has to change the same way. The `ShopService` and `PayService` methods they delegate to must accept `Map<String, Any?>`. I also still need to check that `SignUtils.generateSignature` takes nullable values. It probably does, since the order models already sign nullable maps. The edge case is a map that holds a null value. A test should pass such a map through `payCallback` and `profilePicture` and confirm that the map being signed is exactly the map being sent. It should also confirm that `myAddressDefault` still sends `satoken` as its own argument.